The state selection dialog misbehaves when the chosen country has no states. Today the state picker gets built with no entries. Opening the dialog for such a country tries to preselect a first state that does not exist, and scrolling the picker indexes into an empty list. Switching to a stateless country also leaves the previously chosen state in the dialog's data, so a state from another country can be returned. The dialog should handle stateless countries cleanly: it should not crash, it should show an empty picker, and it should report no selected state.

Right now buildStateArray turns the selected country's getStates() into "abbr - name" strings, one per state, in the same order. The picker's value-change listener relies on that order and calls getStates().get(newState) directly. On setup, if data.selectedState is null, the else branch calls getStates().get(0) without checking anything. In the country button handler, a country whose states are null or empty skips setSelectedState. The comment there says the previous state stays in data, so a state from the old country survives the switch. For a stateless country, the get(0) and get(newState) calls go out of bounds on an empty list. The empty display array is probably a problem for NumberPicker too, since it expects at least one displayed value.

I'll give a stateless country a single blank picker entry instead of special-casing the picker setup, because the rest of the code assumes the picker always has content. The index mapping still holds for every country that has states. The blank entry only appears when the list is empty, so the listener can check isEmpty() and set selectedState to null instead of indexing. At setup I'll only fall back to the first state when the list isn't empty. In the country handler I'll add an else branch that sets data.selectedState to null, so we stop carrying over the stale state. The doc comments need updating to match.

One edge case: that handler also checks getStates() != null, but buildStateArray and the listener iterate or call methods on the list without that check. I'm assuming getStates() never returns null there, and that still needs a look. Tests should open the dialog with a stateless country and confirm there's no crash and selectedState is null. They should also switch from a country with states to a stateless one and confirm the state gets cleared.